The cached-data lookups for employee transfers and punch access permissions call parsing methods on the model classes that are not what those classes currently provide, so this part of the build breaks alongside several other call sites. The cached lookups should work again, still returning null when nothing is cached for the capability URI.

Both cached getters read the XML stored for a capability URI. They return null when the string is empty, which also covers a missing value, since getUriValue returns "" for that. Otherwise they hand the XML to a static parse method on EmployeeTransfers or AccessPermissions. Those call sites probably no longer match how the model classes expose string parsing. The same kind of API drift shows up in other files, such as the request URI field and the logon start path. So I am repointing these calls instead of restoring a parse method on each class. EmployeeTransfers gets parseFromString and AccessPermissions gets loadFromString. The names differ between the two classes, so I need to check each signature to confirm it still takes a context and a string.

The guard stays exactly as it is, so the empty and missing cases still give null without calling the parser. Any other callers of the old parse methods in the project still need a look. A test should store XML under each capability URI and check that a populated object comes back. It should also check that an empty or absent entry gives null.